The goal update dialog no longer lines up with its layout. The generated binding class now lives in a different package, and the container that hosts the modal progress indicator has a new id, so the dialog fails to build. The dialog should compile and show its progress indicator as before. In onResume, it should also get its Dialog through the public DialogFragment API instead of an unclearly named internal field.

GoalUpdateDialogFragment imports LicensesBinding from app.databinding. While setting up the view, it casts this.binding.modalProgressIndicatorContainer to a FragmentContainerView and takes its fragment as the ModalProgressIndicatorFragment. Both references are stale: the binding class is now generated in the licenses package, and the layout field is now progressContainer. I'll update the import and the field access. The cast and the getFragment() lookup stay the same, because the container is probably still a FragmentContainerView holding the same fragment. That is worth confirming in the layout.

Separately, onResume reads this.u0, a field whose meaning is unclear and which depends on DialogFragment internals. getDialog() returns the same Dialog through a supported accessor and can still return null, so the existing null check and the null-window check stay as they are. Other users of the old binding package or the old id probably need the same rename, which is worth searching for. A test should open the dialog, check that the progress indicator fragment is found and non-null, and check that initialText is still applied. It should also check that onResume copes with a null dialog without crashing.